Our image loader exposes several overlapping entry points for the same job: loadImage, displayImage and loadAvatar all put a URL into an ImageView, and loadDrawable serves both views and custom targets. Callers pick among them at random, so it is hard to tell what behaviour a screen actually gets. We want each kind of load to have one clearly named call, used the same way everywhere, including the gift preview fragment.

In BrilaTiaFragment the gift preview mixes calls. The icon goes into playView and the frame into iconView via loadImage. The face image goes into coverView via displayImage. The badge uses loadImage, and the preview background resource goes into playView via loadDrawable. Other screens use the same methods for the same purpose, plus loadAvatar, loadResImage and loadRoundImage. The names say nothing about which one shows a fallback or what kind of target it takes. I am moving all plain URL-into-ImageView loads to loadFallbackView and drawable loads to loadDrawableIntoTarget. Elsewhere, resource loads go to loadResourceView and rounded loads to loadRounded. I am renaming rather than adding thin aliases, so the old ambiguous names cannot keep spreading.

The risk is behavioural. I need to confirm that displayImage and loadImage, and loadAvatar in the profile screen, really have the same placeholder and error handling before folding them into one call. Otherwise the cover or avatars may look different on failure. The previewBackground call passes binding.playView, not a custom target as PkBattleView and GameBoardAdapter do. So loadDrawableIntoTarget probably needs a view-accepting overload, and that still needs a look. The visibility logic and the TextUtils.isEmpty guards stay as they are. Every other caller of the old names must move in the same change. A check should pin down that the preview still shows the badge icon with the background on playView, and that the cover and frame still load for the other statuses.